View IDs in the adapters and delegates are looked up through several inconsistent holder classes: ViewIds.id, ViewIds.Ids, ViewIds.Id, AppResources.ViewIds, AppIds.ViewIds. This is confusing and fragile. Every lookup should resolve through the app's standard generated resource IDs in R.id, so IDs stay in step with the layouts.

In TabsAdapter, onBindViewHolder finds the tab's text view with findViewById(ViewIds.id.tvDisplay) and casts it to PfTextView. That uses an import of com.app.pepperfry.ViewIds alongside com.app.pepperfry.R, which the file already imports. Across the project the same idea is spread over differently shaped holders: ViewIds.Ids, ViewIds.Id, and the nested ViewIds in AppResources and AppIds. Nothing guarantees these constants match the IDs the layouts declare. R.id is the canonical source, so I'm pointing every lookup at it rather than merging the holders into one more hand-kept class.

Here that means replacing ViewIds.id.tvDisplay with R.id.tvDisplay and dropping the now-unused ViewIds import. Binding behaviour otherwise stays the same: the cast and setText(vipTab.displayText) are untouched. The layouts probably already declare tvDisplay. I still need to check that, and whether the ViewIds classes can be deleted once nothing refers to them. A test should bind a tab and confirm the displayed text equals displayText.